The presenters call the shared helpers for request parameters, request headers and toast messages under several names for the same thing. TaskCenterPresenter already passes getHeaders() yet still calls createParams(). The toast utility is reached through both showToast and showMessage. Invite-record loading and apprentice-status reporting in InviteRecordPresenter still use the older names, so this presenter is out of step with the consolidated base presenter and toast API. It should use the unified helpers, so that the presenters read the same way and the old names can go. Its requests, parameters and error handling must not change.

Today both request methods in InviteRecordPresenter build their parameter map with createParams(endpointUrl). They pass getRequestOptions() as the headers argument to the request, and they report failures with ToastUtils.showToast. The same helpers are being unified across presenters: params become buildParams, headers become getHeaders, and all toasts go through ToastUtils.show. That includes the showMessage call in PartJobPresenter. I could leave the old names in place as aliases. That would keep two spellings for one thing, though, which is exactly the confusion TaskCenterPresenter already shows by mixing getHeaders with createParams. So I am moving every call site over instead.

The edits here are pure renames. Everything else has to stay as it is. loadInviteRecords keeps its loading guard. It still sends page and sends activity_id under the key activation. It still calls setRewardData on success. On failure it calls showError with the server code and message, or with -1 and the shared data-error text when the result is null, each followed by a toast. updateApprenticeStatus still neither checks nor sets loading, and it still sends apprentice_id and status. I still need to confirm that buildParams fills the map the way createParams did, and that getHeaders returns the same headers getRequestOptions did. If either differs, the requests would change silently.

Other call sites move with this. The invite, part-job and task-center presenters get the same renames. InvitePresenter's methods become bindInviter and loadInfo, so any views calling the old method names need updating. Some contract and view imports move to app.core.active.contract. A test should pin down the outgoing parameter map for both calls, including the activation key. It should also check that each error branch calls showError with the right code and message and raises a toast with the same text.